The helper we use everywhere to turn stored prices into the yuan text shown after "¥" is called getBandedDeviceAddress. The name says nothing about money, so anyone reading the checkout, delivery, order-detail or pay-dialog code can't tell what it does. It should have a name that says it converts fen to yuan, and on-screen output must stay exactly the same.

Every price label on this screen goes through PriceSubstringUtil.getBandedDeviceAddress: tvTotalPrices after the promotion booking loads, and both the "(余额¥…)" balance and the "需要支付¥…" amount in the dialog_pay_style dialog. Judging by the call sites, price and balance are probably integer amounts in fen, and the helper probably formats them as yuan. The name looks like it was copied from an unrelated device-address routine, and that misleads every reader. I'll rename it to fenToYuan. Wrapping the old method in a second one would keep the confusing name alive, and moving the conversion inline into each activity would duplicate the formatting.

Only the name changes. Arguments, the "¥" prefixes and the surrounding text stay the same. Other callers have to change in the same step: ConfirmDeliveryActivity, MaterialGoodsOrderDetailActivity, PromotionSuitConfirmBookingActivity3, ConfirmBookingGoodsActivity, and the declaration in PriceSubstringUtil itself. After that I'll search the project to make sure no reference to the old name is left. A test should check that fenToYuan gives the same strings the old method did, including zero and amounts that don't divide evenly.